On a phone whose screen is smaller than the fixed 1076x1568 capture size, choosing photo upload for a seal and confirming the dialog does not produce the seal image. The capture step fails, so no JPEG appears in the cache directory and the upload cannot go ahead. Small-screen users should get the same result as everyone else: a full-size 1076-pixel-wide JPEG that actually contains the edited picture. The capture should also stop touching the views from a background thread, which makes it unreliable on any device.

Today the upload path starts a worker thread. It sleeps for 2000 ms so the UI thread can lay the views out at 1076x1568, then calls draw_fix_size on that worker thread, and only afterwards posts to the UI thread to read the preferences. draw_fix_size enables the drawing cache on mIvPic, destroys it, and reads getDrawingCache() into tmp, then immediately calls tmp.getWidth(). When the view is larger than the screen's maximum drawing-cache size, which a 1076x1568 view probably is on a small screen, getDrawingCache returns null. The dereference then fails and no file is written. Separately, rebuilding the cache and drawing a view from a non-UI thread is not allowed, so the current threading is fragile even where the size fits.

I want the capture to stop depending on the drawing cache. I'll allocate an ARGB_8888 bitmap at mIvPic's current width and height and call mIvPic.draw on a Canvas wrapping it. That always yields a bitmap, reflects the current matrix and size, and keeps the rest of draw_fix_size unchanged, since it only needs tmp's dimensions and pixels. Raising the cache limit isn't something I control, and scaling the view down first would change the output. I'm also moving the call, together with the setDrawingCacheEnabled and destroyDrawingCache calls that came before it, into the existing runOnUiThread block before the preferences are read. That way the view is drawn on the thread that owns it, and mFilePath is set there before it's used. The worker thread keeps only the sleep. The comments and the doc on draw_fix_size need to say it draws at the current size and must run on the UI thread.

A test should run the upload flow under a small-screen qualifier such as w360dp-h640dp-xhdpi, with an 800x600 picture. It should poll until a single .JPEG exists in the cache dir, then decode it and check that it is 1076 wide and contains the expected image colours, so a blank capture can't pass.